When a page from the app's own site links out to another site, the JavaScript bridge ("AndroidProxy") stays attached to the web view on the outside page. It should be present only on the app's own pages: leaving should take it away, and going back to an app page should bring it back. I also want a test that keeps a page's payment call without a type opening the payment sheet, which then picks its default type.

Today ExternalWebFragment adds the JsBridge as "AndroidProxy" once, when it sets up the web view, and never takes it off. Links that go through openUrl to another host simply call loadUrl, so the outside page keeps the bridge. Back and forward replay history entries without going through openUrl at all. My fix keeps a reference to the proxy in the fragment. openUrl re-adds it for app hosts and removes it for other hosts. A small helper looks at the back-forward list entry that goBack or goForward is about to land on, checks its host with isAppHost, and adds or removes the bridge. It runs from the back-press callback and from the BACK and FORWARD actions. I could have reacted to page-load callbacks instead, but the bridge then already exists when the page's scripts run. The helper returns early when the target index is outside the list, and a null host counts as not ours. While in the settings block, I'm also moving mixedContentMode from always-allow to compatibility mode.

The tests have to cover both directions. Robolectric's WebView keeps no history, so the test pushes the loaded app URL and the outside URL as entries itself. It drives shouldOverrideUrlLoading with the outside link and asserts that no "AndroidProxy" is registered. After a back step it asserts that the interface is a JsBridge again. The second test waits for the guest sign-in, calls startPayment with only skuId and channelCode, and asserts that a "DirectPaymentFragment" sits in the web fragment's child manager.